The photo editor drives its filter preview through types and calls named `a_2`, `ac`, `a(...)` and `c()`. Those names say nothing about what they do. `a(...)` alone is used to bind the preview surface, to set a filter, to load a bitmap and to clear the image, so a reader cannot tell these apart without tracing types.

The editor and the filter helper should instead use the GPUImage library's own public image and filter types and its descriptively named methods. The aim is that anyone maintaining the effect flow can read it directly. Every effect, the "done" step and opening the effect view must behave exactly as they do now.

Today `mGPUImage` is declared as `a_2` and built with `new a_2(this)`. It is attached to the `surfaceView` through `a(GLSurfaceView)`. Each of the twenty-four effect buttons builds a filter of type `ac` from `GPUImageFilterTools.createFilterForType`, passes it through `a(filter)`, wraps the same object in a new `FilterAdjuster` and sets `count`. Opening the effect view calls `a(resizeimage)`. The "done" handler calls `c()` to get the filtered bitmap, stores it in `iv1` and `resizeimage`, and calls `a(Uri.EMPTY)` only when `effectLayout` is visible. Which operation each `a` performs depends entirely on overload resolution by argument type. That is why the code is hard to follow and why the comments have to spell out what `c()` returns.

The fix I want is to refer to the library by its readable public API. That means `GPUImage` for the image object and `GPUImageFilter` for filters. For the calls, it means `setGLSurfaceView`, `setFilter`, `setImage` for both the bitmap and the `Uri`, and `getBitmapWithFilterApplied` in place of `c()`.

I could leave the unclear types and wrap them in small private helpers with good names inside the activity. That would only add a layer over names that still mean nothing, and the helper file would keep exposing `ac`. Using the library's named classes directly removes the confusion at its source, and the calls keep the same arity and argument types.

The type change cannot stop at this file. `filter` is assigned from `createFilterForType`, and the same value goes into `FilterAdjuster`'s constructor. So the helper's return type, the adjuster's field and its constructor parameter all move from `ac` to `GPUImageFilter` together, or the assignments will not compile. The helper already imports `GPUImageToneCurveFilter`, which I expect to be a subtype of `GPUImageFilter`, so returning it as the base type should be fine. Other classes probably still import `ac` or `a_2` as well. I need to search the project and convert those too. I also need to confirm that the library dependency on the build path actually exposes these named classes and methods.

The main risk is mapping each `a(...)` overload to the right named method. `a(GLSurfaceView)` becomes the surface binding. `a(ac)` becomes `setFilter`. `a(Bitmap)` and `a(Uri)` both become `setImage`. If I pick the wrong one, the code may still compile but the preview would break. The `Uri.EMPTY` call should keep its role of clearing the preview when the effect view closes. The "done" path must still apply the result bitmap even when the layout is already hidden, and only skip the clearing and hiding. The order in each case also matters: `setFilter` is called before the adjuster is built from the same filter object. I keep that order so both refer to the newest choice.

For tests, I would check several things. Choosing each effect button hands the filter from `createFilterForType` to `setFilter`, and the adjuster wraps that same instance. `count` matches the button. Opening the effect view passes the current `resizeimage` to `setImage`. Pressing "done" puts the output of `getBitmapWithFilterApplied` into both `iv1` and `resizeimage`, and calls `setImage(Uri.EMPTY)` and hides `effectLayout` only when it was visible. A clean build with no remaining references to `ac` or `a_2` would confirm the rename is complete.